The checklist adapter builds the serial-number list with a redundant double `toString()` call on the result of `getSrno()`. It adds noise and makes readers wonder if it is intentional. Clean it up as part of a wider tidy-up of redundant code, with no change in behaviour.

In the adapter's loop over `getLsCheckListVehicledetail()`, each entry's `getSrno()` is converted with `toString()`, and then `toString()` is called again on the String that results. Calling `toString()` on a String returns the same String, so the second call does nothing and only clutters the line. The same tidy-up goes through other classes: needless local aliases like `json = response` in the fetch callbacks, a redundant `(ApiFetcher)` cast, and a throwaway `battery` variable before `split`.

I keep a single `toString()` and leave the rest alone. That includes the null behaviour: a null `getSrno()` still throws at the first call, as it does now. The other lists built in the same loop (active flags, remarks, checklist items, flags) stay as they are. No new test is really needed. At most, a check that `al_serial_number` holds the same strings as before.